Several cloud and camera test classes each carry their own copy of the same two steps. One is signing a phone up and binding a gateway to it through WeatherController.addRcu. The other is fetching the user's gateways through WeatherController.getMyRcu. The copies differ slightly: some assert success and some do not, and each sits behind a differently named private helper. I want these two steps shared by every cloud test. That way the camera lifecycle test, the camera screens test and the gateway binding test all read the bound gateways the same way, with the same success check, and the duplicated callback code goes away.

Right now CameraLifecycleTest has a private cameraOnGateway() that calls WeatherController.getMyRcu, awaits the answer and drills into getResult().get(0).getRefDevices().get(0).getDeviceNum(). It never checks isSuccess, so a failed call would surface as a null pointer rather than a clear assertion. GatewayBindingTest has its own getMyRcu() that does assert success. CameraScreensTest uses a gatewayCameras() helper for the same lookup. It also inlines a second copy of the addRcu sign-up binding, which CameraTestBase.signUpWithGateway() already does for its subclasses. So the same callback boilerplate exists in several shapes, and the checks are inconsistent.

The natural home is CloudTestBase, since every one of these tests descends from it and it already owns signUp, startGateway and the await/done plumbing. I'll add two helpers there. signUpWithGateway(phone, password, gateway) signs up, binds via addRcu, asserts success and returns the binding. myGateways() calls getMyRcu, asserts success and returns the list. CameraTestBase's no-argument signUpWithGateway() stays as a thin wrapper that starts the gateway and delegates. Its order changes: the gateway now starts before the sign-up rather than after. That should be harmless, but I'll want to confirm it. In CameraLifecycleTest I can then drop cameraOnGateway() entirely. I'll inline myGateways().get(0).getRefDevices().get(0).getDeviceNum() at the two assertions and remove the now-unused WeatherController and List imports.

The tests themselves should still pin down the same things. The camera serials are E10000001 for kind 4002 and L20000001 for kind 4004, and each must appear as the first referenced device on the user's first gateway after adding. Because myGateways() now asserts success, a failing getMyRcu fails the test at the call rather than later. CameraScreensTest and GatewayBindingTest switch to the shared helpers. I still need to check whether anything else calls the removed private helpers.